Image loading across the app goes through a helper class whose name ends in a "2" suffix. That suggests a temporary or duplicate utility next to some older one, and it confuses anyone looking for where image loading lives. We want every screen and adapter to use one clearly named image loader, with the same behaviour as today: avatars, thumbnails, local files and scaled images all load exactly as they do now.

Right now NoticeCommentView, like BtpUserDetailActivity, CollectionsAdapter1, VideoLiveAdapter, PicCommentAdapter, GroupCreateActivity and others, imports com.youth.weibang.util.ImageLoader2. They call static methods on it such as loadImage with a ScalingUtils.ScaleType, loadAvatar with a boolean flag, loadLocalFile, loadAvatarWithName, loadFileThumb, loadPickedAvatar, displayWithScaleType and loadWithScaleType. The problem is only the name. The work is to make the helper available as ImageLoader in the same util package and point every caller at it. I keep each call's arguments exactly as they are, so nothing changes at runtime. For example, anonymous comments still pass an empty avatar URL, and the comment list still loads the breviary (thumbnail) URL with FIT_START.

I could leave a deprecated ImageLoader2 that forwards to the new class, but that keeps both names alive and invites new uses of the old one. So I switch the import at every call site instead. Whatever currently holds the ImageLoader name in that package, if anything, still needs a look so this move doesn't collide with it. I also need a project-wide search for remaining ImageLoader2 references, including in files I'm not editing by hand, and the new class must expose every method these callers use with matching signatures. There is no new logic to test. Compiling the project is the main check, plus a quick look at avatar and thumbnail screens to confirm images still render.